The member-list adapters in the admin guide step screens, the company member list, the role grid editor and the contact picker each keep their row checkbox in a ViewHolder field called isSelected. That name reads like a boolean query ("is this row selected?"), yet it holds a CheckBox widget. This makes lines like isSelected.isChecked() confusing and hides whether code is checking state or touching the view. The field should be renamed to something that plainly says it is the selection checkbox, the same way in every adapter. Behaviour must stay the same.

In this adapter's getView, the ViewHolder field isSelected holds the row's CheckBox, looked up by R.id.isSelected. Each bind does the same steps. It clears the old listener, sets the checked state from mSelectedUserID, and shows or hides the box using isShowCheckBox. It then makes a click on the row flip the box and attaches the change listener after setChecked. The order is there so a recycled row does not change the selection. Reading clickHolder.isSelected.setChecked(!clickHolder.isSelected.isChecked()) is awkward because the field name sounds like a boolean. That is what I want to fix.

I'm renaming the field to selectCheckBox. The name says it is the checkbox that controls selection. Renaming it to "checkBox" would have been shorter, but it would not say what the box is for. The role grid editor already uses R.id.checkBox as the view id, so that name would also blur the line between field and id. I'm keeping the layout id R.id.isSelected as it is. Changing it would mean editing the XML layouts, which probably other screens share. This pass is only about the Java field.

The rename has to be applied everywhere in this file. That covers the ViewHolder declaration, the findViewById assignment, the listener reset, setChecked, both visibility branches, the row click handler and the change listener. The same adapter pattern exists in the step-three fragment, AdminCompanyMemberRoleGridEditFragment, ContactsSelectFragment and AdminCompanyMemberListFragment, so I'll rename it there too. The company member list also keeps a reference to the bound box in mPreCheckedCheckBox, and that line needs the new name. Anything else that reads holder.isSelected from outside these adapters still needs a search, since a leftover reference would only show up as a compile error.

Nothing here changes at runtime. The listener still goes on after setChecked, and the clear-then-set order is kept. A test is still worth having: bind a recycled row for a different user and check that mSelectedUserID is unchanged and the box shows that user's state. Then click the row and check that the box flips and the ID list follows it.